The split-payment input screen for sales no longer compiles against the reworked payment view model and request models it depends on. The members it uses for the current invoice, the EDC device name, the payment type, the invoice status check and the invoice loading step have all been reshaped. The screen needs to build against those models again and behave as before. It should still show the validation prompt naming the device, submit with the request's payment type, and save an ongoing invoice before paying. Split payments at the counter depend on this screen.

The activity reads and drives the view model in several places. In onCreate it hands over customerDomain. The confirmation dialog builds its message from edcDevice.name on the request held in uiState. onMethodSelected calls startVelreMex with a named edcMethod argument. submitPayment passes request.paymentType both to createPayment and to finishWithResult. proceedPayment checks invoiceSelection.currentStatus() against SalesInvoiceStatus.ONGOING and calls loadData. None of these match the reworked models any more. The invoice now lives in currentInvoice. The device name comes from edcPayRequest.norvoDexName. The request exposes type. The status is an invoiceStatus property. The loader is loadInvoice.

I want to keep this a straight adaptation with no behaviour change. I call startVelreMex positionally rather than by keyword. The parameter name on the view model side has probably changed too, and a positional call doesn't depend on it. The error callback of loadInvoice appears to hand back an untyped value now. So I cast it to Throwable before reading its message, and keep orEmpty so a missing message still shows as empty text. That cast assumes the view model only ever delivers throwables there. I should check that, because anything else would throw inside the error path.

The null cases have to stay as they are. If uiState holds no request, the dialog message still formats with a null name. The onInvoiceReady closure ignores whatever value loadInvoice passes and only submits state.edcSalesPaymentCreateRequest, doing nothing when that is null. When the status is not ONGOING, the closure runs immediately with null. Loading is still shown on subscribe and hidden in doFinally. The disposable still goes into compositeDisposable. Other callers of the renamed view model members and request fields probably need the same treatment. The order-process list fragment and the success-state check are moving to new names in the same sweep.

Tests should pin down four things. First, the validation dialog message carries the device name from the new field. Second, submitPayment uses the request's type for both the create call and the finish result. Third, for an ONGOING invoice, loadInvoice runs before submission, and its failure surfaces the throwable's message. Fourth, for any other status, the request in state is submitted directly, and nothing is submitted when that request is null.